The social watermark item has two problems. Copying it loses the text color and typeface, so the copy renders with different styling than the original. Building the watermark bitmap crashes when the paint info has no text bitmap. Copies should look identical to their source, and rendering should work without that bitmap.

When I compute the watermark content size, contentHeight takes the larger of the thumbnail height and paintInfo.bitmap!!.height. If paintInfo.bitmap is null, the non-null assertion throws. The width calculation already relies on paintInfo.textNameWidth instead of the bitmap, so the natural fallback is paintInfo.textNameHeight. I'll use a safe call with the elvis operator rather than an early return, because a missing text bitmap shouldn't stop the thumbnail from drawing. The thumbnail itself is still asserted non-null, and I'm leaving that as it is. I should also check what the later drawing code does with a null bitmap, since this only makes the sizing step safe.

In the copy method, text and iconResId are copied onto newItem, but textColor and typeface are not, so a copied item probably falls back to defaults. I'll copy both alongside the existing fields. Tests should check that a copy keeps its color and typeface, and that sizing with a null bitmap uses the text height.